The shared base for the payment screens still depends on the old host interface, `PaymentSdkHost`, and the old `LoadingDialog` helper. The rest of the SDK is moving to clearer names. That includes the activity, which now declares itself a progress listener. The base fragment needs to line up with those new types. Otherwise it no longer compiles against them, and it stops telling the hosting activity when a payment is in progress. Behaviour should stay the same.

`PaymentBaseFragment` currently implements `PaymentSdkHost` and builds a lazy `loadingHelper` of type `LoadingDialog` from `requireActivity()`. `updatePaymentInProgress` stores the flag locally. It then forwards it to the activity if the activity can be cast to `PaymentSdkHost`. The activity now implements `PaymentProgressListener`, a small interface with only `setPaymentInProgress`. So the safe cast to the old type would fail quietly, and the activity would never learn about progress changes. That silent failure is the real risk here, because nothing would crash.

I swap the supertype and the cast target to `PaymentProgressListener`. I also update the comment so it names the right type. The helper becomes `PluginInfoProvider`. Subclasses like `ApmsPaymentFragment` now call `loadingHelper.getDeviceInfo(pluginName, pluginVersion)` where they used to call `configure`. I keep the property name `loadingHelper` so the subclasses don't all need renaming, even though the name now fits less well. I keep the lazy init so `requireActivity()` still runs only after the fragment is attached. A detached fragment, or a host that doesn't implement the listener, still updates only the local flag. Other callers of `PaymentSdkHost` or `LoadingDialog` still need a look. A test should attach the fragment to a host that implements `PaymentProgressListener`, call show and hide progress, and check that the host gets the matching `setPaymentInProgress` calls.